Each of our DAOs, including the one for `Information`, writes its entity-to-statement binding twice: once for the raw Android `SQLiteStatement` and once for the `DatabaseStatement` abstraction. In `InformationDao` that is thirty-five columns spelled out twice, and the two copies can silently drift when a field is added, reordered or converted differently. Depending on which code path inserts a row, the row could end up with different values. We want each DAO to have a single definition of how an entity's fields map to statement parameters, so both insert paths always bind exactly the same values.

Right now `InformationDao.bindValues(SQLiteStatement, Information)` is a long hand-written sequence. It clears bindings, then walks every property of `Information` in column order from 1 to 35. Nullable objects such as `pid`, `_id`, `date`, `type` and `url` are bound only when non-null. Primitives like `sort`, `thumbsUpCnt`, `dataType`, `informationType` and `dynamicinformationType` are bound with `bindLong`. Booleans (`thumbsUp`, `collect`, `prohibited`, `dayFlag`) become 1L or 0L. `tagList` goes through `tagListConverter.convertToDatabaseValue` before `bindString`. The class also imports `DatabaseStatement`, so it probably has a sibling `bindValues(DatabaseStatement, Information)` that repeats this same mapping against the abstract interface. That duplication is the root problem. Nothing ties the two copies together, so a column change made in one overload and forgotten in the other produces rows that depend on which path the caller took.

The cleanest fix is to make the `SQLiteStatement` overload a thin adapter. It wraps the raw statement in greenDAO's `StandardDatabaseStatement` and delegates to the `DatabaseStatement` overload. One mapping remains, and it is the one written against the abstraction, which is the more general of the two. I could go the other way and have the abstract overload unwrap to a `SQLiteStatement`, but that only works when the underlying database is the standard one. Delegating towards the interface works in every case.

Before I collapse the body, I need to check that the `DatabaseStatement` overload really is equivalent. It should call `clearBindings()` itself, because the adapter will no longer do it. Without that, a field that was non-null on a previous reuse of the statement and is null now would keep its stale value instead of becoming NULL. It must also use the same indices and the same `tagListConverter` call for column 17. It must encode booleans as 1L/0L and skip the same nullable fields. If any of these differ, I fix the abstract overload first so the surviving mapping is the correct one.

Allocating a small wrapper per bind is a negligible cost next to the SQLite work itself. I don't see any state in the wrapper that would make reusing the raw statement afterwards a problem. I should still confirm that `StandardDatabaseStatement` only forwards calls and does not close or finalize the underlying statement.

The same duplication exists in the other DAOs, and they should change the same way so the codebase stays consistent. `FreeStockDao` has sixteen columns, including `suspension` and `isStick` booleans. `CompanyBeanDao`, `CacheBeanDao`, `ViewedMessageEntityDao` and `ThumbStateDao` are smaller. Each needs the `StandardDatabaseStatement` import and a one-line delegating body, and each one's abstract overload deserves the same clearBindings-and-indices check.

A test should insert a fully populated `Information` and one with every nullable field null, then read them back and compare field by field. The populated case should cover a non-empty `tagList` to exercise the converter and both values of each boolean. I'd like to exercise the insert path that uses `SQLiteStatement` specifically, ideally by inserting two entities in a row where the second has nulls where the first had values, to pin down that bindings are cleared between uses. Equivalent round-trip tests for the smaller DAOs would cover their delegation too.